HomeFragment, and the other fragments in the app, override lifecycle methods under short, unclear names such as b, d, a and q. They also reach the root view, activity and context through J, e() and f(). These names are not the Fragment callbacks we build against, so the home screen's setup, the listener attach and detach, and the hidden-state refresh probably never run as Fragment hooks. The code is also hard to read. HomeFragment should hook into the standard Fragment lifecycle and accessors so that its views, switch forwarding, status text and DNS-name refresh behave as intended.

HomeFragment does its work in a handful of overrides. One grabs the DNS data manager from the WelnoNexApp application. Another finds the switch, text views and status image in the root view J, installs the switch listener and seeds the counts from DnsCounter. There is also an inflate method that takes only an inflater and a container. The attach override checks that the context is a HomeEventListener, a detach override clears eventListener, and a boolean override refreshes the DNS name when the fragment becomes visible. The intent of each method is clear from its body and its comments, but the names b, d, a(LayoutInflater, ViewGroup), a(Context), q and a(boolean) do not match Fragment's own methods. The accessors e(), f() and J are not the public API either, and the inflate override lacks the Bundle parameter that onCreateView takes.

The fix is to state each override by its real lifecycle name. b becomes onCreate, d becomes onActivityCreated, and the inflate method becomes onCreateView(LayoutInflater, ViewGroup, Bundle). a(Context) becomes onAttach, q becomes onDetach, and a(boolean) becomes onHiddenChanged. The accessors move to getActivity(), getContext() and getView(). I could keep the short names and add wrappers that call them, but that would leave two names for the same thing and still depend on members we shouldn't depend on. Renaming in place keeps every body as it is and makes the @Override annotations mean what they say.

The comments that point at the old names have to follow. The switch listener's note about where eventListener is set and cleared now refers to onAttach and onDetach. The note in showStatus about where views are looked up now refers to onActivityCreated. The null check on dnsStatusView stays, so a showStatus call that comes before the views exist still does nothing.

Some ordering matters. onActivityCreated runs after onCreateView, so getView() is non-null there and the findViewById calls behave as the J lookups were meant to. The seed call now reads DnsCounter through getContext().getApplicationContext() instead of f(). onAttach still throws early when the host does not implement HomeEventListener, and onDetach still nulls the listener, so switch flips after detach are dropped. One thing I leave alone: showStatus passes getContext() to Toast, just as it passed f() before. A call made while the fragment is detached would still get a null context, and I am not changing that here.

The same rename has to happen in SettingsFragment, DnsFragment and HostListFragment, and probably in other fragments and adapters, so they all compile against the same API. DnsFragment also needs its LinearLayoutManager built with a context and setOrientation in place of a(...). Where those classes use adapter or counter names that differ from what the code calls today, I need to check each one against the real classes before relying on it.

A test should host HomeFragment in an activity that implements HomeEventListener. It should check that toggling home_switch_btn calls onHomeSwitchChanged with the new state, and that attaching to a host that is not a listener throws. It should check that showStatus with -1 shows the default status text and that an earlier call is a no-op. Finally, it should check that moving from hidden to shown calls refreshDnsName, which confirms each callback is really wired to the lifecycle.